Launching the browser under Robolectric sometimes crashes or misbehaves while images are decoded on ImageLoader's background threads. The likely cause is that native graphics initialization is racing between those threads. The launcher should start reliably on every run, so that what it shows can be trusted.

Right now launch() builds BrowserActivity straight away with Robolectric.buildActivity(...).setup() and then pumps the main ShadowLooper until the launcher.seconds deadline, which defaults to 6. The home page quickly has ImageLoader decode files on several threads at once. Each decodeFile reaches Robolectric's native graphics, whose one-time JNI set-up is not thread-safe. Whichever threads hit it first can race, so the launch fails some of the time and not others.

Making ImageLoader single-threaded or adding locks there would change app code just to suit the test host. The smaller fix is to warm up the native layer on the test thread before the activity exists. Creating a 1×1 ARGB_8888 Bitmap should trigger the initialization. Copying its pixels into a 4-byte ByteBuffer, the exact size for one ARGB_8888 pixel, probably pushes the pixel-access path through it as well. This needs a java.nio.ByteBuffer import. I should check that this really covers the path decodeFile takes, since decoding may load further native pieces. Repeated launches should then show no intermittent failures.